Many activities wrap calls in casts the compiler already makes unnecessary, such as casting the result of getPersons to ArrayList or casting MyGsonUtils.parseJSON to ReturnValue. The IDE flags every one as a warning, and the real warnings get lost among them. We want these calls written without the casts, and each screen must behave exactly as it does now.

In this activity, two response handlers parse the reply with MyGsonUtils.parseJSON and then cast what getPersons returns to a typed ArrayList. One handler reads the settlement accounts and the other reads the payment types. Then they null-check the list: a null account list leaves settlementAccountData null, so the next tap fetches again. An empty or missing payment-type list leaves the grid alone. The cast only makes sense if getPersons gave back something looser. Before I drop it, I need to confirm that getPersons is generic in its element class and returns ArrayList<T>. If that signature is not already there, it has to change along with these call sites, or the code will not compile. I would rather fix the return type once than keep an unchecked cast at every caller.

The same cleanup applies in the other activities and presenters that call getPersons or cast parseJSON. It also covers the (int) casts on Display width and height, which look like no-ops since those calls probably already return int. Runtime behaviour should not change: the null and size checks stay as they are. So the test is that the project builds without these warnings, and that loading accounts and payment types works as before, including the cases with a null or empty list.